The Robolectric tests reach the application through the androidx.test core ApplicationProvider. The test setup should not depend on that extra library just to get the app instance. Each test should get the running AppController, or the application context, from Robolectric itself. The tests must still behave as before, including re-running onCreate to simulate the next start.

Right now the settings test calls ApplicationProvider.<AppController>getApplicationContext().onCreate() to simulate the next app start after resetting the default night mode to MODE_NIGHT_UNSPECIFIED. The language test and the endless-scroll listener test use the same provider to get an AppController or a plain Context. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). So I can swap each call for that, cast to AppController where the app's own onCreate or its type is needed, and pass the Application straight to LinearLayoutManager, where a Context is enough. That lets the androidx.test.core imports go. In the scroll test the android.content.Context import goes too, since the generic type hint is no longer needed.

Casting is fine because the tests already assume the application is an AppController. The old generic call made the same assumption without saying so. A cast failure would show a wrong manifest setup just as clearly. Other test files probably use the provider as well and need the same change. The build's test dependency on androidx.test core should probably be checked and dropped once nothing refers to it. The existing assertions pin the behaviour down: night mode comes back to MODE_NIGHT_YES after onCreate, and the stored "odia" language maps to "or".